Several paged list screens, including member selection, help, member cards, member coupons and coupon selection, each carry their own copy of the same bookkeeping. That bookkeeping counts list requests still awaiting a reply and drops the replies that a reset or new search has made stale. The copies are hand-maintained and easy to let drift, which would bring back old pages mixed into fresh results. I want this behaviour to live in one shared place so every screen discards stale replies in exactly the same way. Nothing visible to the user should change.

In VipSelectActivity today, each list request bumps pendingRequests through loadPage(). A reset clears the list, returns currentPage to 1 and sets staleReplies equal to pendingRequests before loading again. isStaleReply() decrements pendingRequests when it is above zero. If staleReplies is above zero, it decrements that as well and reports true. onVipList and showErrorTip return early on a stale reply. HelperActivity, VipCardListActivity, VipCouponListActivity and CouponSelectActivity each repeat the same two counters and the same method word for word.

I'll move the counters into a small shared class under utils, PageRequests, with three operations. restart() marks every outstanding request as stale. sent() records a new request. isStale() consumes one reply and reports whether it should be dropped. Each activity then holds a single final instance. I prefer this to a common base activity because the screens extend BaseActivity with different presenter and model types, and the logic has nothing to do with the activity. Call order has to stay the same. Here restart() runs before loadPage(), so the new request is not counted as stale. The other screens call restart() and then sent(). Error callbacks must still consume a reply even where they ignore the result, or the counts drift. Where isStale() is only called for its side effect, that is intended.

A unit test on PageRequests should check the following. Replies to requests sent before restart() are stale. The first reply after a restart with nothing pending is not stale. Extra replies never drive the counts negative. Two restarts in a row mark every earlier request as stale.